The Equalizer tab on page 1 of MainActivity's pager needs a shared view model that holds the presets and the current selection. The activity's view model factory cannot build it today, so the tab's activity-scoped view model cannot be created and the screen cannot work.

BaseAppActivity supplies a viewModelFactory with two initializers, one for MainViewModel (given the application, the local data repository and app preferences) and one for VolumeViewModel (given only the repository). The new EqualizerFragment gets EqualizerViewModel through activityViewModels(), which probably goes through this same factory, and nothing here can build that type. The fix is a third initializer that passes app.localDataRepositoryProvider.get() and app.appPreferencesProvider.get(), plus the import. This follows the manual factory pattern the file already uses. I am not switching to Hilt's view model injection here, because the activity gets its dependencies from providers on AppComponents.

The constructor order has to match EqualizerViewModel's real signature, and that still needs checking. A Robolectric test that opens MainActivity and selects tab 1 should cover this, since creating the fragment would fail without a factory entry. It should also pin down that picking a preset stores it.